The hand-written Parcelable readers for combined post models still read their nested Post and Media directly through each type's own CREATOR companion. That stops compiling once those types get generated parceling. The wrapper types must keep reading the same byte layout as before.

Right now PostAndUserWithMedia.createFromParcel reads fields in a fixed order with no type markers. It reads a Post via Post.CREATOR, then a User via User.CREATOR, then an int count, then that many Media via Media.CREATOR. Post and Media are probably moving to @Parcelize. The CREATOR that Parcelize generates is not reachable from Kotlin source as a companion, so these explicit references break. The usual fix is kotlinx.parcelize.parcelableCreator<T>(), which resolves the generated creator and still reads inline at the same position. Switching to readParcelable would change the wire format, because it expects a class-name marker that writeToParcel does not write.

I leave User.CREATOR alone, since User keeps its hand-written creator here. The same substitution is needed in PostWithMedias, PostWithUser, MediaExt, HighlightMediaItem, PostNodeData and MediaPagingItem, wherever a converted type is read. A round-trip test should write and read a PostAndUserWithMedia with zero, one and several media, and check that the post, the user and the ordered media list all come back equal.